The input method controller still depends on the old connection command classes (CommitText, DeleteChars, DeleteNewline, MoveCursor, PerformAction, ResetComposing, SetComposingRange). It also still uses the composing buffer's secondary accessors `length2` and `substring2`, and old field names on the cursor and text context objects. These have been reworked in the surrounding input-controller code, so this controller is now out of step with it. The controller should use the current command set and accessors. Composing, committing, deleting, cursor moves, enter and reset must behave exactly as they do today.

Today the controller sends every editor operation through `mInputController` using command objects from the older connection commands package. Commits go through `CommitText.create` with the composing location, or 0 when `mSkipComposingLocation` is set. The composing span is moved with `SetComposingRange`, the cursor with `MoveCursor`, and enter with `PerformAction`. Deletes use `DeleteChars`, with or without a length. Resets use `ResetComposing`, and the word-boundary case after a delete sends `DeleteNewline`. The composing buffer `mComposing` is measured and sliced through `length2` and `substring2`, next to `substringFrom` and `equalsValue`. The cursor context is read through `nextChars` and `precedingText`, and the text context through `afterText`.

The need is alignment, not a behaviour fix. The command layer and the buffer, context and text-context types have been consolidated around one set of names. This class is the consumer that still speaks the old vocabulary. I want a one-to-one substitution at each call site. Each old command maps to its counterpart in the controller's own command package. `length2`/`substring2` become plain `length`/`substring`. The context fields take their new names. I am deliberately not changing any arguments, ordering or conditions. `resetComposing` still sends the finish-composing command before `onRelease`, `clearComposingText` and `resetCachedValues`. The composing region is still set without batching before `updateSelection`.

I could leave a shim that maps old names onto the new ones. That would keep two vocabularies alive and hide mismatches, so I prefer to switch the imports outright. Then the compiler flags anything I miss in this class.

The risky part is semantics, not spelling. `length2` may have counted differently from a plain `length`, for example by code unit versus code point. If so, replacing it changes several things. It changes the comparison in `isComposingOverflow`, and the length passed to `updateComposingRange` in the selection update. It changes the splice bounds in `onInputUpdateText`, where the checks are `length() >= end` and then `start > 0 && start <= length()`. It also changes the cursor clamping in `deleteBeforeCursor` and the cursor-restore path, plus the emptiness checks in `onSelectionSettled`, `onFlag` and the `filledTextfield` test. I still need to confirm that the buffer's `length` and `substring` now carry exactly what `length2` and `substring2` meant. They are mixed with `substringFrom` and with `TextLimit.measureLimit` offsets, so a unit mismatch would corrupt splices silently. Likewise, replacing `DeleteNewline` with the space command needs a look at what that command actually does in the editor. The same goes for checking that the delete command's no-argument constructor still deletes a single character.

Beyond this class, the other users of the old command package, and of the old buffer and context accessors, probably need the same treatment. `ContextQuery`, which builds the `CursorContext`, and whatever produces `TextContext` must expose the new field names. Once nothing references the old classes, they can go.

Tests should pin down behaviour that must not move. Splicing "hello" with start 1, end 3 and text "E" must still give "hElo". An end past the buffer must drop the tail and append, and a start of 0 with an end past the buffer must replace the buffer. A selection end of 30 with 12 characters before the cursor and no length difference must still yield composing location 18. A commit with `mSkipComposingLocation` set must target location 0. `onSelectionSettled` must do nothing when there is no composing span and the buffer is empty. `onContext` with empty after-text must clear the panel instead of inserting. A word-delete at cursor position 0 must send a delete of the computed length. Each editor operation should also emit the expected command type in the expected order.